The settings screens no longer build against the current shared preferences, sync-timestamp and background-sync APIs, whose member names and shapes have changed. The main settings screen still has to behave exactly as before. It should show the latest API error when there is one and the user is not logged in, and otherwise show the time since the last sync. It should keep refreshing that text after a recent sync, and it should still clear the manual-sync state when a sync finishes or fails. Until it builds again, the settings area cannot ship.

In `showSyncStatus`, the presenter reads `latest_api_error` from prefs and checks `prefs.isLoggedIn` as a property. It reads the last sync time through `CommonSyncTimestampTracker.get(Options.SYNC).lastSyncTime`. `scheduleSyncTextRefresh` reads the same value a second time. The manual-sync call passes `onFailed` and `onUpdate` callbacks. None of these match the shared code any more. `isLoggedIn` is now a function. The tracker exposes `getLastSyncTimestamp(...)`, which probably returns a wrapper that I read through `.millis`. The sync helper now names its parameters `onFailure` and `onWorkInfo`.

I am fitting the call sites to the new surface rather than adding local adapters or aliases. A shim would hide the rename and leave two ways to read the same timestamp. Everything else stays as it is: the `lastSyncTime > 0` guard before formatting relative text, the `< 60000` ms window that drives per-second refreshes, and the failure callback resetting `manualSyncRunning` before `refreshNetworkState()` and `scheduleSyncTextRefresh()`. I still need to check that `.millis` carries epoch milliseconds, as `lastSyncTime` did, so that both the comparison with `System.currentTimeMillis()` and the zero check still mean the same thing.

The same migration has to reach `SettingsActivity`, which sets the subtitle and error views and uses the renamed dialog helper. It also has to reach the account settings screen, whose subtitle setters and user-detail accessors changed. Tests should cover four things: the API error shows only when the error is non-empty and the user is logged out; a zero timestamp produces the never-synced text; a sync within 60 seconds schedules refreshes; and a failed manual sync clears the running state.